BaseActivity, and the other classes that hold a layout binding, type that binding as androidx.databinding.e_2. That name is unclear to anyone reading or extending these classes. The binding should be typed and referenced under the data binding library's readable class name, ViewDataBinding, across the project.

BaseActivity inflates its layout with DataBindingUtil.setContentView, keeps the result in a private field, and returns it from getBinding(). Both the field and the getter are typed as androidx.databinding.e_2. The same type appears in other places: BindingViewHolder's field and constructor, BaseFragment's binding, dataBinding and c0(), the local variables in DirectivesFragment and EventFragment, a test, and the return type of DataBinderMapperImpl.b. The mapper already refers to ViewDataBinding by that name for its static calls, so the opaque name is only an alias for a type the project already knows. For that reason I am renaming the type at every use instead of adding a typed wrapper or a subclass.

In BaseActivity this means the import, the field and the return type of getBinding() all change. Nothing about behaviour changes. Callers that cast the result to a concrete binding need to compile against the new type, so every file that imports e_2 has to move together. The mapper's helper calls w0 and x0 become mapBindings and requestRebind. The existing binding test, which checks that DataBindingUtil.inflate returns a PlayerItemBinding, should keep passing, and a full build should show that no e_2 references are left.